The settings tests carry their own copies of plumbing that other test classes repeat too: starting and stopping the stub server around the class, clicking a row and launching the screen it opens, reading a view's text, and cutting the network. Each class does these a little differently, so fixes have to be made in several places and the tests are harder to read. I want the settings tests to rely on one shared test base for all of this, with the same behaviour as today. The update-check success case should not live in the settings suite.

Right now SettingsTest manages its own StubServer. It keeps a private static field and a @BeforeClass that calls TestSupport.startServer(), plus an @AfterClass that calls TestSupport.stopServer(). It also has a private generic follow(Activity, int) that clicks a view, takes the next started Intent from the shadow, resolves the class by name and builds it with Robolectric. It has a private text(View, int) as well. To simulate having no network, it fetches the ConnectivityManager and calls setDefaultNetworkActive(false) on its shadow. WordBookTest and VocabularyTest repeat the same server lifecycle, and they probably have their own helper variants too.

TestSupport is becoming an abstract base class. It has a protected static server and @BeforeClass/@AfterClass hooks that start and stop it. It also offers follow(Activity), clickAndFollow(Activity, int), text(Activity, int) and text(View, int), and it probably has a networkOff() helper, given the connectivity and ShadowNetworkInfo imports it now carries. So SettingsTest can simply extend TestSupport and drop its copies. I will not keep thin local wrappers that forward to the base class, because the aim is to have a single place to fix things. Every follow(set, id) call becomes clickAndFollow(set, id). The text(x.getWindow().getDecorView(), id) calls shrink to text(x, id), since the Activity overload reaches the decor view itself. The two ConnectivityManager lines become networkOff().

A few details need checking. The existing server.feedback() calls now use the inherited protected field rather than the removed private one. That field has to be set before any test runs, which JUnit handles by running the superclass @BeforeClass before the subclass. startServer() guards on server == null, so repeated starts across classes stay harmless. The base class's follow resolves the target with activityClass(next) instead of Class.forName. The result should be the same activity type, but the assertTrue(shareSet instanceof ShareSetActivity) check still confirms it. The calls to TestSupport.openTab and TestSupport.waitFor remain static-qualified, which still compiles under inheritance. The remaining reads, such as checking the ListView adapter and calling callActivityOnResume on share, are unchanged.

I also need to be sure that networkOff() makes SettingsActivity report R.string.no_network, just as setDefaultNetworkActive(false) did. If the helper works by changing the active NetworkInfo instead, the app's network check has to see it as disconnected. The refusal test pins this down. It asserts the no-network toast appears and that ShadowDialog.getLatestDialog() stays null.

The happy-path update check (updateCheckOffersTheNewVersionAndStartsTheDownload) is leaving this class. It verified the waiting dialog text, the update dialog that mentions 1.2.0, the version flag, and that confirming the dialog starts DictService with the APK URL. Other test files are being reorganised too; WordBookTest, for example, now points its sync coverage to AccountTest. So this journey probably gets a home elsewhere, and I need to check that it really does rather than silently losing coverage. The refusal cases for J28 stay here. Once it and the local copies go, these imports become unused: ConnectivityManager, TextView, AfterClass, BeforeClass, Robolectric, RuntimeEnvironment and StubServer. Any import that only the removed test used, such as DictService, also needs checking.

To verify, every remaining test in the class should pass unchanged in what it asserts. That covers recommended apps with the cached second visit, the feedback flow against server.feedback(), the help and about texts together with "V 1.1.0", reminder settings, share binding, and the no-network and already-downloading refusals. The sibling classes that now extend TestSupport should also run in one JVM without the server lifecycle clashing between classes.